In BaseConnect, the shared BleBusiness field is named authKeyApi, yet subclasses such as WifiV2Controller also use it to request device tokens and server time. The name misleads readers into thinking it only handles auth keys. It should carry a name that reflects its general role.

BaseConnect holds a package-private BleBusiness instance called authKeyApi. In this class it only backs fetchAuthKey's requestAuthKey call. WifiV2Controller, which extends BaseConnect, also calls it for requestDeviceToken and requestServerTime. So the field is really the connection's general business-request gateway, and the auth-key name no longer fits. I'll rename it to business, which matches its type and the Business.ResultListener callbacks used around it. That is better than adding a second field per purpose, since one BleBusiness instance already serves all three requests.

This is a pure rename with no behavior change. Because the field is package-private, every access from subclasses or same-package classes has to be updated along with it. WifiV2Controller's two calls are the ones I know of. Other subclasses of BaseConnect, and any class in the same package, still need a search for authKeyApi. Compiling the project is the real check here. Existing tests of the auth-key, device-token and server-time flows should pass unchanged.